The data recovery test is flaky. It waits for the button to read "修复完成" and then asserts that the backup copy MedicalDBCopy.db is gone. The worker can update the button before it deletes that copy, so the assertion sometimes fails. The test should wait for both conditions and pass reliably.

Today the test clicks the repair button, checks that it reads "正在修复……" and is disabled, and idles until its text becomes "修复完成". Afterwards it asserts that the progress text says done, that the button is enabled, that the fresh file no longer exists, and that s.getKey() + "/MedicalDBCopy.db" no longer exists. The button text probably changes before the worker's final step, which deletes the backup copy. So the existence check races with the background thread, and it fails whenever the worker hasn't finished that last deletion yet.

I'll move the absence of the backup copy into the idleUntil condition, next to the button-text check, and drop the separate assertion. If the file never gets deleted, idleUntil presumably times out, so the test still catches that failure. I'll also add a comment explaining why the wait needs both conditions. The remaining assertions stay as they are, and the row checks that follow now run only after the worker is fully done.